The class address book only shows a teacher's classes after "my lessons" has been opened earlier in the session. Opening contacts straight after sign-in should list every class with its teacher and parent counts. Teachers shouldn't have to visit an unrelated screen first.

Today the class list is probably cached in the local store only when MyClassActivity loads it. The contacts test hides this by opening "my lessons" first and waiting for "初一" before it taps home_my_contacts. So ClassContactsActivity depends on a screen the user may never open. The fix is for MainActivity to fetch the teacher's class list right after sign-in. It would call GetClassLessonAuditList with the user's id and store the response through UserDao.addClassDatas. That way the cache is filled no matter which screen the teacher opens. I prefer this to having ClassContactsActivity fetch the list itself, because one warm-up call in the home screen serves every screen that reads the cached classes.

The request is asynchronous. If contacts opens before the response arrives, it may still show nothing, which is why the test polls with idleUntil. The test should drop the detour through MyClassActivity and its import. It should then check that contacts, opened straight from main, shows 三年级1班 with 2 teachers and 2 parents, and 初一1班 with 1 and 1.